In TgLiveListFragment, mContext is only typed as a plain Context. The fragment probably needs an Activity in some places. I want the reference held as an Activity so that code can use it directly, matching the sibling course and examination list fragments.

Today onAttach stores whatever Context the framework hands in, and mContext is declared as a lateinit Context. Code that needs an Activity, probably for starting screens or showing dialogs, would have to cast at each call site or can't use Activity-only APIs at all. A fragment's host is normally an Activity, so I'll narrow the field type to Activity and cast once in onAttach. The other option is to call requireActivity() wherever it's needed. I'm not doing that because the rest of the fragment already reads mContext, and the course and examination list fragments get the same treatment, so the three stay consistent.

The edge case is a host that isn't an Activity. The cast in onAttach would then throw a ClassCastException at attach time. That is a loud, early failure rather than a late one. I still need to check that existing uses of mContext compile against Activity, and add the Activity import. A test should attach the fragment to an Activity and assert that mContext is that Activity instance.